In the address region picker, going back and choosing a different province or city keeps the old lower-level selection. After picking 福建省/福州市/鼓楼区 and then 浙江省/杭州市, the saved address still carries the old county. Changing a higher level should clear everything below it.

When a province is chosen, the handler already blanks the display names below it: streetName, countyName and cityName become empty strings. But selectedCityId, selectedCountyId and selectedStreetId keep their earlier values. Choosing a city works the same way: it clears the street and county names but leaves their ids. Choosing a county clears streetName but leaves selectedStreetId. The ids are probably what the save path sends. So when the user picks a new province and city but stops before choosing a county, a stale countyId from the earlier province goes out.

The fix is to reset each lower id to 0 next to the matching name reset, in the province, city and county branches. Doing it there keeps the name and id for each level in step, instead of cleaning up at save time. I assume 0 is what "nothing selected" means, since the ids probably start that way; that still needs checking. A test should pick 福建省/福州市/鼓楼区, then 浙江省/杭州市, save, and assert that the saved address does not contain the old county id.